Across the UI, alignment for labels, tables and containers is passed as bare integers. Examples are setAlignment(1, 1), setAlignment(1) and align(2), sometimes with a comment like "1 = centered" to explain them. A reader can't tell what 2 means without looking up libGDX's bit values, and a wrong digit slips by unnoticed. The PunchPopup screen and the other popups should state their alignment by name (center, top) so the layout intent is readable and harder to get wrong. On-screen behaviour should stay exactly the same.

In PunchPopup, mainContent.align(1) and label.setAlignment(1, 1) are used to centre things, and rightContainer.align(2) pins its contents to the top. These numbers only work because they happen to match libGDX's alignment bit flags, where 1 is center and 2 is top. Nothing in the code says so, and other popups lean on comments such as "1 = centered" to carry the meaning. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. In PunchPopup that means Align.center and Align.top, plus the import.

I'm not wrapping these in a project-level enum or helper. The Align class already exists, it is what libGDX documents, and its values are the same ints the methods take today. Because the numbers are identical, behaviour can't change. With a helper I'd have to verify an extra mapping layer. I want to check that every literal I replace really means center or top. In particular, align(2) must become Align.top and not bottom, since bottom is 4. The two-argument setAlignment takes a label alignment and a line alignment, and both are center here.

The same pattern appears in TitlesPopup, TimerContainer, ExitGamePopup, BonusPopUp, the social popups, ScratchOffTicketPopup and others, so I'll convert them all together. In each file I'll drop comments that now just repeat the constant's name and add the import where the file lacks it. There is nothing new to test. A quick visual check that the punch grid, the description text and the right panel sit where they did before is enough, and a search for any remaining numeric align or setAlignment calls confirms none were missed.